The shared dispatch helpers (the call-id Runnable and the Function0 invoker) route to PushManager to send a push request and to remove a receiver, but PushManager keeps that logic in private lambdas, so those callers have nothing to call. It should be reachable as sendRequest and removePushReceiver, with push subscription behaviour unchanged.

Today `send` posts a lambda to `ThreadUtils.requestPushSync`. The lambda hands the request to `DZQuotationReceiverManager` only when `checkQuoteUrl()` returns false, and then always calls `next`. The remove path builds a REMOVE `DZSubscribePushReq` and passes a lambda that drops the receiver from `mReceiverCache`. Neither body has a name, but the dispatchers call them as members on `PushManager.INSTANCE`. I plan to lift each body into a public member and keep `send` and the remove path delegating to them. That is the same treatment `NewQuotationPresenter.sendSync` gets with `deliverApiResponse`.

I won't have the dispatcher call `send` itself. The runnable probably already runs on the push thread, so `send` would post the work a second time. This means `sendRequest` does not switch threads, and callers must already be on the push thread. `next` must still run when the address check fails, so a receiver is still removed after an invalid address. `removePushReceiver` takes a nullable `Push` and returns Unit, so the invoker must return `Unit.INSTANCE` itself. Tests should check three things: `checkQuoteUrl()` true gives no send but `next` still runs, false sends and then runs `next`, and removal clears the receiver from the cache.